When the address compact index build is run with an explicit --schema, it still looks up product meta by product, region, layer and quarter. The meta it gets can belong to a different schema than the one being built. The build should use the meta of the schema actually named, so the index and its publish record agree.

Right now the creator calls IndexPublishHelper.getProductMeta with product, region, "ADDR" and quarter only. If that returns null and no schema was given, it throws SearchFlowException with PRODUCT_INFO_ERROR. If a schema was given, the build goes on without meta. Outside DEV, a rollup PublishMeta is created only when meta exists. The schema the operator names on the command line never reaches the lookup. So when meta is found, it can describe whatever schema the service currently holds for that quarter, not the one being built.

I'll pass schema into getProductMeta so an explicit schema selects its own meta, and leave the null-check as it is. Without --schema, the service lookup still has to succeed. The helper's signature changes with it, and other callers probably need a look. I'll update the comment to match. A test should check that with --schema the meta returned belongs to that schema. It should also check that without --schema and without meta, the build still fails with PRODUCT_INFO_ERROR.